Tapping Install on a downloaded addon should hand the file to Minecraft so it can import it. On current Android versions, passing a raw file:// link to another app fails, and the addon never reaches the game. The install hand-off needs to work there.

Right now `open(File)` in `InstallClickListener` builds an ACTION_VIEW intent from `Uri.fromFile(file)` with type "application/octet-stream" and the read-permission grant flag. From Android N on, handing a file:// URI to another app through an intent throws FileUriExposedException. So the launch probably never gets far enough for the ActivityNotFoundException catch to matter. And the grant flag does nothing for a file:// URI anyway. The fix is to build a content:// URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The grant flag then gives the game temporary read access. I'm avoiding the alternative of relaxing StrictMode, because that only hides the problem.

Other pieces have to change too. The manifest needs a provider entry with that authority, and a paths resource has to cover the external downloads directory the file lives in. Otherwise `getUriForFile` throws IllegalArgumentException. Both still need a look. The screen test should stop treating the intent data as a file path. It should check that the data equals the FileProvider URI for the downloaded file, and keep checking the flag and the file's bytes.